Editing an existing published resource sends a different type literal from the one used when the resource is first published. Edits should send the same value as publish does, so an edited resource keeps the classification it was published with and does not drift.

In edit(), RequestUtils.editpublish is called with longitude, then latitude, then the literal "4". The publish path sends "3" in the same position, and the existing comment even points out the mismatch. It is probably not intentional: an edit should not reclassify the resource, so this argument should match publish. I'll change it to "3" and update the comment so it no longer presents "4" as a deliberate difference.

I'll leave the longitude-before-latitude ordering alone, since publish uses the same order and the comment treats that as consistent. The non-null assumption on latLng still rests on the submit check, so that part stays. The other arguments (imgs, content, the region codes, type) are unchanged. A test should publish a resource, edit it, and check that the value the server records for this field stays the same as after publishing.